The text fields in the session dialog take their width from a value that is copied once, when the constants class first loads. If the default width is set or changed later, the dialog keeps the old width, and the fields stop matching the rest of the UI. The dialog should always size its fields from the current default width.

Today `SessionDialog` sizes `shootIdField`, `clientField`, `addressScroll` and `exportNameField` from `TaggerConstants.FIELD_WIDTH`. The folder fields use the same value. `FIELD_WIDTH` is a `static final int` set to `defaultWidth` during class init, placed after the static block so it picks up the value set there. That makes it a snapshot. If `defaultWidth` is reassigned after class init, which is probably the case since it is not final in its own right, the copy goes stale. The dialog then lays out at the old size. The folder-field math has the same problem: the `Math.max` floor of half the width, and the offset from `clientLabel` minus the label and button widths, both use the stale copy.

I could keep `FIELD_WIDTH` and turn it into something re-read on each use. A second name for the same number is what caused this, though. So I'll read `defaultWidth` directly and delete `FIELD_WIDTH`, which means any other file still using it has to switch over, and those callers still need a look. The arithmetic stays the same; only its input changes. A test should set `defaultWidth` to a new value before building the dialog. It should then check that the text fields get that width and that the parent and import folder fields get at least half of it.